The rewards repository still passes the app's configured base URL to every rewards API call and builds its cache keys from that URL. The backend, like the other repositories moving with it, now identifies the operator by contract code, not by URL. Consuming a promo code, updating a reward, fetching the last reward and loading configurations should all address the backend by the contract code from settings, and cached results should be partitioned by contract. This keeps rewards consistent with parks, trips, bookings and subscriptions, and it stops one contract's cached promo codes or configurations from being served to another.

Right now every method in RewardsRepositoryImpl reads behavior.baseUrl into a local named platform. It passes that value as the first argument to the api call: consumePromoCode, updateReward, getLastReward and getConfigurations. For consumePromoCode and getConfigurations it also interpolates the value into the CacheHelper key, so the cache is split per base URL. The comment on consumePromoCode says as much. The api is evidently parameterised by that first argument, and the sibling repositories (parks, trips, bookings, subscriptions, via) are switching to behavior.contractCode in the same way. Rewards has to follow, or it will hit the wrong endpoint shape and keep caching under a dimension that no longer separates operators.

I'll read behavior.contractCode once at the top of each method and use that single value for both the request and the key. That keeps them in step, the same pattern the via repository documents with "Read once". It also keeps the per-call read, so a changed contract applies from the next request, which matches what the trips repository now states. I'm renaming the local from platform to contract because the old name already misdescribed a URL and would mislead further. I'm keeping the key prefixes as they are. Changing them would alter which entries match for no benefit, and the new contract segment already makes old and new entries distinct.

Edge cases. Entries cached under URL-based keys simply stop being hit after the switch. That is acceptable because these keys are only re-derived, never migrated. getLastReward and updateReward have no cache key of their own. The local dao upsert and getLast are not keyed by contract at all, so switching contracts can still surface the last stored reward. That behaviour stays as it is and is out of scope here. The scheduler layout described in the comments stays as it is.

Other places also need work. The rewards api interface probably needs its parameter renamed or retyped, and AppSettings must expose contractCode. Both still need a look, along with the remaining files moving in this change. A test should pin down three things: each api method receives the settings' contract code, the promo-code and configuration keys embed that code, and changing contractCode between calls yields a fresh cache entry rather than a stale one.